The chat history screen has two bugs. When the user leaves it while audio is routed away from normal mode, the mode resets but the title keeps showing its drawable indicator. Clearing a chat's history applies the group filter to the wrong query, so history rows are not scoped to group versus single chat.

In onStop, when the AudioManager mode is not MODE_NORMAL, I set it back to MODE_NORMAL. The title's compound drawable probably signals the earpiece or non-normal audio state, and nothing clears it, so it is left stale. I'll clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in that same branch, right where the mode is reset, so the indicator and the real mode stay in step. I'll guard on title being null, since onStop may run before the view is bound. Where the title's drawable gets set in the first place still needs a look.

In the delete path, hQb filters on Type and ToId, but the IsGroup condition is added to mQb, the message query builder, using MessageDao.Properties. So hQb's delete can remove history for a single chat and a group chat that share the same id. The fix is to put the condition on hQb with HistoryDao.Properties.IsGroup. A test should give a group and a single chat the same chatId and check that deleting one leaves the other's history in place.